The horizontal list that backs the filter bar asks its adapter to rebind every item on every layout pass. Each filter icon arriving triggers another layout, so every item is rebound again and again. Items should be bound once, and bound again only when a new adapter is set or the adapter reports that its data changed.

Right now `onLayout` loops over `adapter.getCount()` and calls `adapter.getView(i, old, this)` for every position on every pass. It passes the existing child as the convert view. That is cheap for plain adapters, but the filter bar's adapter redoes its binding each time. Every requestLayout therefore rebinds the whole row, probably restarting the icon work that caused the layout in the first place.

I'll track a `dataChanged` flag. The observer's `onChanged` sets it. When the flag is clear and a child already exists at that position, layout reuses the child and skips `getView`. Positions without a child still get bound, so a first layout or a larger count works as before. Surplus children are still trimmed, and the flag is cleared at the end of layout. Memoising inside the adapter would be the wrong fix: the view decides when to ask, and any adapter should benefit. `setAdapter` still needs a look, to make sure a swapped adapter never leaves stale children to be reused unbound. It should clear the children or set the flag. The test wraps `FilterAdapter` to count `getView` calls, runs three measure and layout passes, and asserts one child per filter, each bound exactly once.